Sharing the end-of-session summary image is unreliable. If writing the image fails, the app either crashes or quietly does nothing, or it opens the share dialog or chooser for a file that was never written. A small summary shared after a very large one can also come out shrunk for no reason. Sharing should only go ahead when the image was actually saved, and the user should get a visible "分享出错" message when it fails.

The share flow writes the summary bitmap to imagePath, broadcasts a media scan, then flushes and closes the stream and returns the success flag. If opening the stream failed, stream is still null and the flush throws a NullPointerException. The IOException catch does not cover that, so the error reaches onError, which is empty, and the user sees nothing. The second problem is in onNext. It ignores the emitted value and always shares imagePath, through ShareImageDialog when AppConfig.SHARE_DIALOG_ENABLED is set or through a plain chooser otherwise, so a failed write still leads to sharing a missing or stale file. I will guard the flush and close with a null check. I will cast the emitted value to Boolean and return early with a "分享出错" toast when it is false, and show the same toast from onError. Checking the value in onNext keeps the decision where sharing starts, and I don't need to restructure the observable.

The sizing code sets scale only inside the branch where estimateSize exceeds maxSize * HEAP_PERCENTAGE. Otherwise scale keeps whatever value it already had, so an earlier large image probably makes a later small one shrink. Setting it to 1.0f before the check fixes that. Tests should cover three things: a failed write shows the toast and opens no dialog or chooser, a null stream does not crash, and a small image after an oversized one is left at full size.